The sound-setting activity compares permission results and the platform version against bare numbers. It checks for a grant result of 0, uses 0 as the return value of checkSelfPermission for the storage permission, and tests SDK level 23. Comments have to explain what these numbers mean. A reader cannot tell the intent without looking up Android constants, and that makes the ringtone, notification and alarm permission flow easy to misread when it is edited. I want these checks to read in terms of the platform's named meanings, with behaviour left exactly as it is. The same cleanup is going on in the sibling audio screens.

The activity sets a chosen clip as ringtone, notification sound or alarm, and this takes two permission steps. canWriteSettings asks Settings.System.canWrite only when Build.VERSION.SDK_INT is at least 23, and otherwise treats writing as allowed. setSoundWithPermission records pendingPosition and checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, treating any result other than 0 as not granted. It uses the sound type as the request code. onRequestPermissionsResult then switches on RINGTONE, NOTIFICATION_SOUND and ALARM. Each case calls setSound with the matching RingtoneManager type, but only when grantResults is non-empty and its first entry equals 0. The logic is correct, but 0 and 23 carry no meaning on their own, which is why comments had to say "0 is PERMISSION_GRANTED".

The fix is to use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. These are the platform's own names for those same values, so every comparison keeps its exact result. That needs an import of android.content.pm.PackageManager. Once the code names the constant, the comment lines explaining that 0 means granted become redundant and I drop them. I keep the note that an empty result array counts as a denial, because that part is not obvious from the code. I considered a local helper such as isGranted(int[]). I don't think one is worth adding for three identical one-line conditions, and it would move this file away from the plain style the sibling screens are taking. Those screens are getting the same treatment, including the version check in Audio276254 and MODE_PRIVATE in place of 0 for getSharedPreferences.

The edge cases stay as they are. An empty grantResults still skips setSound in each case. A denied result is PERMISSION_DENIED, which is not equal to PERMISSION_GRANTED, so it still does nothing. Below API 23, canWriteSettings still returns true. I should probably look for any other bare 0 or 23 comparisons elsewhere in this file that belong to the same cleanup.

Tests should pin down behaviour more than wording. A granted result for each of the three request codes should call setSound with the right RingtoneManager type and the stored pendingPosition. An empty or denied result should not call setSound. On a pre-M configuration, canWriteSettings should report true without querying Settings.System.